The continuation and suspend-job classes for merge, fetch, lookup, write, collect, load, purge, parse and the PDF/zip jobs still type their owning service as BackupImporter2. They should refer to VetRepository instead, so the code names the class that actually owns these suspend points and stays consistent with it.

Right now MergeContinuation holds two fields, ownerService and the final service, both typed BackupImporter2. Its constructor takes a parameter called backupImporter and stores it in service after calling super with the parent continuation. The sibling continuations follow the same pattern: FetchContinuation, LookupContinuation, WriteContinuation, CollectContinuation, LoadContinuation, PurgeContinuation and ParseContinuation. So do the jobs ResolvePdfNamesJob, ZipExportJob and CopyPdfJob. The owning type appears to be VetRepository now, and BackupImporter2 is probably an unclear leftover name. I retype the fields and constructor parameters as VetRepository and rename the parameters to repository.

This is a rename only. No logic changes: label, result and the saved locals keep their types and meaning. LoadContinuation and PurgeContinuation keep ownerService typed as Pet and Appointment, and only their service field moves. CopyPdfJob's use of context.uniqueName and context.fileFor assumes VetRepository exposes that same context field, which I still need to check. I also need to update every call site that builds these classes, such as the create method in ZipExportJob. A compile of the whole module, with the existing export/import tests, is the check.